The generated data-binding classes, starting with the login screen's binding, use unreadable names for their lifecycle methods and for the binding-component type. Examples are OooO_2, ــ, ʿ, ʾʾ, ﹶﹶ, ʻʾ, ʻʽ and ٴٴ. Even the doc comment on dirtyFlags refers to them by these glyphs, so nobody can tell which call does what without tracing it. I want these classes to read with the standard data-binding vocabulary that Android developers already know. Behaviour must not change, and the other binding implementations should be brought in line the same way so they stay consistent.

LoginBindingImpl maps its views once through ٴٴ, with a slot count of 20 that sits one above the highest id slot, 19. It then passes the mapped views to the base constructor, clears the root tag, tags the root with itself, and finally calls ــ. That method sets dirtyFlags to 0x1 under a lock and then calls ʻʽ. The method ʿ resets dirtyFlags to 0. The method ʾʾ reports true while the flag is nonzero. The method ﹶﹶ returns false, and ʻʾ returns true. These shapes map clearly onto the usual binding contract. ٴٴ maps bindings, ــ is invalidateAll, ʻʽ is requestRebind, ʿ is executeBindings, ʾʾ is hasPendingBindings, ﹶﹶ is onFieldChange, ʻʾ is setVariable, and OooO_2 is the DataBindingComponent type. The cause of the confusion is purely the naming. The logic is fine.

I am renaming in place and not wrapping the odd names in readable helpers. These are overrides of the base binding class, so the names have to match what the base declares. Adding aliases would leave two names for every operation. That means the base binding class and androidx.databinding itself probably carry the same renames. I still need to check that the base class declares invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings with matching signatures, so that every @Override still binds. If even one rename is missed on either side, the affected override becomes an unrelated new method and the build breaks. The comments need the same treatment. The dirtyFlags doc and the constructor comment should name invalidateAll, executeBindings and hasPendingBindings, not the glyphs.

The sibling implementations follow the identical pattern and must move together: ChatContentBindingImpl, AvatarEditBindingImpl, GenderSelectBindingImpl, WebGameBindingImpl and the rest. Some details stay exactly as they are. The slot counts passed to mapBindings do not change, nor the order of the casts into the base constructors. GenderSelect's 7-then-6 RadioButton order stays, and so does ChatContent's assignment of rootFrame after super. invalidateAll remains the last statement in each constructor so that requestRebind only ever sees a fully built object. I also need to search for other callers of the old names, such as inflate helpers or the component mapper, and update them.

A test should inflate the login layout through the binding. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable returns true and onFieldChange returns false. It should also check that the root view's dataBinding tag returns the binding instance. Compiling all the binding implementations together is the main guard against a missed override.